When the small float window docks to the left edge, the placeholder widens so the panel fits beside it. Dragging the window back out drops the panel but leaves the placeholder wide, and every later dock adds the panel's width again, so the window grows each cycle. The dock callback also crashes if the placeholder or panel is already gone when the slide ends. The placeholder should go back to its inner view's width when the panel is removed. Each dock should add the panel's width only once.

Right now `removePanel` takes the panel out of the placeholder and clears `panel`, but it never touches the placeholder's `WindowManager.LayoutParams`. The end callback of the slide in `smallestFloatWindow` does `width += panel width`, which builds on whatever the width already is. Together these make each out-and-back cycle leave the placeholder one panel wider than before. The callback also uses hard `as` casts on `placeholder?.layoutParams` and `panel?.layoutParams`. If either is null by the time the animation ends, the result is a NullPointerException rather than a no-op.

I want the width to be derived from a fixed base, not built up step by step. The base is the width of the placeholder's first child, `placeholder!!.getChildAt(0).layoutParams.width`. So in `removePanel` I set the placeholder width to that child's width and call `windowManager.updateViewLayout`. In the dock callback I assign that base plus the panel's width instead of adding to the current value. I could instead subtract the panel width on removal. That still drifts if a dock callback fires twice or after a removal, so assigning from the base is the sturdier choice. In the callback I switch to `as?` and `?: return@animation`, so a missing placeholder or panel ends it quietly. In `removePanel`, the width update is skipped if the placeholder's params aren't window params. I still need to check that the inner view is always child 0 and has a concrete width. The doc comments should say what each path now does to the width.

A test should dock the window, drag it out, and dock it again. After going out, the width should be back to the inner view's width (52 in the gesture test). After docking again it should be 52 + 50, not more, which shows the panel's width is added once.